Copying a chart window config does not give the copy a bar count of its own. The copy and the original end up sharing it, so changing the bar count on one chart silently changes the other. Each copy should hold an independent bar count that starts at the same value.

Right now `copy()` just calls `super.clone()`, which is a shallow copy. Fields like `m_granularity` and `m_timePeriod` are reassigned rather than mutated, so sharing them is probably harmless. `m_barCount` is different. It is a mutable `BarCount` object, so the clone points at the same instance. Any `setValue` made through one config shows up in the other. Because the field is `final`, I can't reassign it after `clone()`. I have to drop `final` and give the copy a fresh `BarCount`.

I could make `BarCount` itself cloneable, but the code I have shows only `getValue` and `setValue`. The simplest correct fix is to build a new `BarCount` and copy the value across. If `BarCount` holds more state than its value, such as limits or listeners, that would be lost, so I still need to check its fields. Other mutable fields copied by `clone()` should get the same look.

A test should copy a config, change the bar count on the copy, and assert that the original still has its old value while the copy starts with the original's value.